The wallet gesture verification screen no longer builds against the current libraries. It still imports TitleBar from the app's old Utils package, which has moved into the SDK's UIKit. It also calls the gesture lock widget, its pattern checker and the AlertDialog builder through short, unclear method and type names that don't match their real APIs. The screen should compile again and behave exactly as before: checking the drawn pattern, showing and then clearing errors, and offering the "forgot gesture" password dialog. It should also stay consistent with the other screens being moved over at the same time.

Right now the activity uses names whose meaning I can only read from context. In the ERROR branch of updateStatus it sets the ERROR display mode and then calls mGestureLockView.a(ERROR_DELAY), which is presumably the delayed clear of the pattern. The listener is a GestureLockView.b_2 with two overloads. The no-argument a() runs when a drawing starts and calls mGestureLockView.a(), probably cancelling that pending clear. The a(List<a_2>) overload receives the finished cells, returns early on null, and compares them to gestureKey through com.cins.gesturelock.a.a_2.a. The forget dialog is built by a chain of a and b calls on AlertDialog.Builder.

I'll map each call to the named API the library actually exposes, as the new create-gesture screen already uses it. The delayed clear becomes postClearPatternRunnable(ERROR_DELAY), and the start callback becomes onGestureStart calling removePostClearPatternRunnable. The complete callback becomes onGestureComplete(List<GestureLockView.Cell>). The check becomes GestureLockUtil.checkGesture. The overloads have to be split by their arguments, not by their letters. The no-arg a() is the start hook, and the list version is the completion hook. On the builder, a with a label and listener is the positive "确认" button and b with a label and listener is the negative "取消" button. a(false) is setCancelable, a with a string is setTitle, b(input) is setView, and the final b() is create. Reading these wrong would swap the buttons or leave the dialog cancelable, so I'm taking each mapping from the argument types.

I'm not writing adapter classes that keep the short names alive. The sibling screens are being moved to the real names and the SDK TitleBar at the same time, and keeping two vocabularies would only hide which API is in use. The TitleBar import switches to com.jallanex.SDK.UIKit.TitleBar.TitleBar. I still need to check that this activity's layout refers to the same TitleBar class, or the view binding will fail at runtime.

The logic itself should not change. The null-cells guard stays, the CORRECT and ERROR branches stay, and the password handling inside the positive button is untouched. A test should check that a wrong pattern shows the error state and clears after ERROR_DELAY. It should check that starting a new drawing cancels that pending clear, and that a matching pattern reaches CORRECT. It should also open the forget dialog and confirm three things: the title reads "请先验证登录密码", it cannot be dismissed by back or outside taps, and the negative button cancels while the positive button runs the password check.